The lazy lists on these screens (conversations, the priority-level filter tabs, keyword alerts and hidden apps) build their per-item key and content-type functions through shared helpers chosen by bare integer codes. Nobody can tell from the call site what key or content type an item gets without tracing those codes into other code. I want each list to state plainly, where it is built, how an item's key is derived and what content type it reports. Rendering, item order and key identity must not change. The goal is to make the list setup readable and safe to edit.

Each branch of `ScreenContentLambda` reads its list from the UI state or, for the filter tabs, from `PriorityLevel.entries`, and passes the size to `scope.o0`. It also passes an optional key function, a content-type function and the composable item content. The content type comes from `ItemContentTypeLambda` with a numeric selector (3, 5, 8, 12) plus the list. For the keyword and hidden-app lists, the key comes from `W1.p_2` with another number (11, 15), the `ItemKeyLambda` selector and the list. Those numbers pick behaviour somewhere else, so the call site says nothing. None of these lists uses distinct item types, so I believe the content-type helper just yields null per index, which is the default for a lazy list. Before relying on that, I need to check what those selector codes actually do.

I'll write each function inline at its call site. Content type becomes a function of the index that returns null. The key becomes a function that indexes the same captured list and applies the existing `keySelector`. I won't fold everything into one helper with clearer names, because that still hides the per-list behaviour behind an indirection, and the logic is only one expression. Item content, composable keys and the header calls stay as they are. Because the closure indexes the same list whose size goes to `o0`, the index stays in range as long as the list isn't swapped between reading the size and composing. The state value is read once per branch, so that holds.

The `ItemContentTypeLambda` import goes away. I still need to check whether anything else uses `ItemContentTypeLambda` or `W1.p_2` before thinking about dropping them. A test should check that for every index, the key equals `keySelector` applied to the item at that index, that keys stay unique for distinct keywords and apps, and that content type is null everywhere. It should also check that list sizes and the composed items are unchanged.